When the news detail page is recreated while the text size sheet is open, for example on rotation, the system restores the sheet, but nothing confirms that it still works. A user picking a size on the restored sheet should see the app's HTML font scale change exactly as on a freshly opened sheet. Losing the article context or crashing here would break a common interaction, so this behaviour needs to be pinned by a test.

The existing tests in NewsDetailActivityTest open TextSizeChangeFragment through showWithArticle, passing the article from the adapter's web view holder. They then check the radio buttons and the stored font scale, but always on an activity that is never recreated. On recreation, the FragmentManager rebuilds the sheet itself, probably through the no-argument constructor, and showWithArticle is not called again. Anything the fragment holds only in memory, such as the article reference, may therefore be missing. I still need to check how the fragment keeps its state. Tapping a size on that restored instance is the path that could fail silently or throw.

I want a regression test that covers that path end to end rather than only the fragment's state handling. It builds NewsDetailActivity through an ActivityController, loads the body and opens the sheet under the tag "change_text_size". It then calls controller.recreate(), idles the main looper and fetches the restored fragment by the same tag from the new activity's FragmentManager. A click on module_detail_text_size_small must leave SettingBiz's HTML font scale at 0.8f. The test needs to go through the real recreate so that the restored fragment comes from the framework, not from our code. It also needs to idle the looper after each step so that the fragment transactions and the click are fully processed before the assertion runs.